The screen lambda that builds the main converter UI uses names that describe the wrong things, which makes it hard to follow. The state holding the selected tab route is named after a "system id". The states holding the selected category id and unit id are named as "from" and "to" units. The Boolean that swaps in the full-size surface is called an input state. The segmented radix buttons get an action named after saving precision. Every name should say what the value actually holds or does, and the screen's behaviour must not change.

Kind 0 of ScreenLambda creates four remembered states through a3.g.z. The first is seeded from the captured route string, and its value is compared with the route keys "przelicz", "ustawienia" and so on. The second is seeded from the category id, and its value goes to UnitCatalog.findCategory. The third holds the unit id passed to UnitConversionScreen. The fourth is a Boolean that picks the full-size surface branch. Their current names are systemIdState, fromUnitState, toUnitState and inputState, and none of them matches what the code does with the value. Kind 1 has a similar problem: the radix buttons build a SavePrecisionAction from a BigInteger called systemId, and the label comes from LocalizedTextComposable.

The cause is plain naming drift. The names look like they belong to a currency or "from/to unit" model. The code now works with a route, a category and a unit inside that category. The comments already describe the real roles, for example "seeded from the category id" and "compared with the route keys". Only the identifiers lag behind.

I'll rename the variables to routeState, categoryIdState, unitIdState and historyVisible. The Boolean probably controls a history surface, which is why I'm choosing that name. I'll also rename the local ConverterPrefs cast from state to prefs, since it is preferences and not a state object. In kind 1, systemId becomes number, toUnit becomes textState, and the action becomes SelectRadixAction. That action's own fields are already number, radix, prefs, text and base, so the new name and arguments line up with them. The label composable becomes RadixLabel. The secondary constructor's parameters become number, prefs, base, text and radixNames, so the assignment to first, third, second, fourth and fifth reads correctly. I'll also update the comments that mention the old names, such as the note about route keys being compared with routeState.

Another option is to leave the identifiers alone and add more comments. But the comments already explain the roles, and the names still mislead anyone reading the call sites. A rename is the honest fix. It also has to go through the collaborators, or the mismatch just moves elsewhere. ConverterTabContent's fromCode and toCode fields become categoryIdState and unitIdState. RecentPairSaver becomes CategoryOpener, with the same fields. CurrencySelectAction becomes CategoryClickAction, with its currencyPair field renamed to category. ItemClickAction's onPairSelected parameter becomes onOpenCategory. The systemy tab's ConverterScreen becomes NumberBaseScreen. The RadixLabel class itself still needs a look to make sure its rename is carried everywhere it is used.

Nothing in the logic should move. The composer group ids, the remember keys (composer.f on the state objects, and composer.h/d on number, radix and prefs) stay the same. The flags 0, 3072 and 520 stay the same, and so does the branch precedence: a resolved category wins over the Boolean. The non-null String cast of routeState.value in the scaffold branch stays as it is. I have to be careful that the two locals named prefs, in kind 0 and kind 1, live in separate branches so they don't clash. I also have to check that the radix action still receives the arguments in the order its constructor expects, with the BigInteger, radix, prefs, text state and then base.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour. Selecting a category from the home tab should write it to the front of the recent list and then switch to the unit conversion screen with the chosen unit. The back callback should return to the scaffold. Tapping a radix button should switch the base, and when the field holds no number it should switch only the base. The tab route should still select the matching title and content.